Saving a new set of contract types for an operation does not behave as "replace". The returned list leaves out the freshly created entries. Looking up contract types for the operation still returns old ones that were deleted. Callers should get back exactly the new set, and lookups should show only live contracts.

The lookup by operation id builds a criteria with only `Restrictions.eq("operacion", operationId)` and maps every match to `getTipoContrato()`. Rows are soft-deleted, with a `borrado` flag and a `fechaBorrado` date. So contracts that a later save has replaced probably keep showing up. I'll add an equality restriction on `borrado` with 0, which I take to be the live value. Filtering in the query is better than skipping rows in the loop afterwards, because the database then does the work. In the save path, new records get `fechaCreacion` set to now and `fechaBorrado` set to null, and are passed to `template.save`. They are never added to `result`, so the caller gets back an incomplete list. I'll add each saved `newVO` to `result`.

While I'm here, the logger is created with `DocumentVersionDaoHibernate.class`, which mislabels the log output, so it should use this class instead.

The test should save one type for an operation that already has contracts. It should then assert that `saveForOperation` returns exactly one element and that `getByOption` for that operation also returns one.